The purchase screens are full of explicit casts on view lookups, like (Toolbar) findViewById(...), (TextView) customView.findViewById(...) and (RecyclerView) findViewById(...). The lookup methods are generic now and infer the target type, so these casts are redundant. They clutter the code and produce lint and IDE warnings. One handler also casts a String extra to String. I want these redundant casts gone from the purchase, price list and package info activities, with no change in behaviour, so the code reads cleanly and the warnings stop hiding more useful ones.

In this activity, onCreate and initViews fetch nearly every view with an explicit cast. That covers the toolbar, the loading image, the product list RelativeLayout, the buy button, both CarouselViews, the tariff TextView, the RecyclerView and the subscription info TextView. The carousel's setViewForPosition does the same when it pulls the image and text views out of the inflated package_view_item. The second branch that lazily creates recyclerView when it is null repeats the cast pattern, and so does the block that reads the "footer" string from the subsinfo JSON.

These casts are only there because findViewById once returned View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. It is the same unchecked conversion written twice. Removing it changes nothing at runtime. If a layout id ever resolves to the wrong widget type, the ClassCastException still comes at the same assignment. It just comes from the inferred cast instead of the written one. That is the one edge case worth stating: behaviour on a mismatched layout stays the same, and no null handling changes either. Lookups that can return null keep returning null, and the existing null check on recyclerView keeps its meaning.

I considered other ways to tidy this up, such as view binding or a shared helper for the repeated layout toggling. Both would change structure, and the two nearly identical branches that switch layout_subscription and layout_single belong to a separate cleanup. This pass is strictly about redundant casts, so it stays reviewable as a no-op. I also leave the ImageView backBtn line alone, since it already has no cast.

There is one spot where I have to check the inference. A cast inline with a chained call, such as productList = (RelativeLayout) findViewById(...); productList.setVisibility(...), is fine because it assigns to a typed field first. A cast used directly as a call receiver would need the explicit type or a local variable. Every site here assigns to a typed field or local before use, so inference works. The anonymous listener's customView.findViewById calls go through View.findViewById, which is generic too.

The same cleanup has to reach the sibling screens so the warnings don't just move elsewhere. NPurchaseActivity_Old covers the toolbar, header, SwipeRefreshLayout and tariff lookups. NPurchaseActivityBP covers its carousel listeners, plus the redundant (String) on data.getStringExtra("INAPP_DATA_SIGNATURE"), which already returns String. NPurchaseActivity covers both carousel listeners. NPriceListActivity covers toolbar, header and list. NPackageInfo covers toolbar, header, root LinearLayout and the row title and content views. Other activities probably have the same pattern, but that needs a separate look.

No new logic means no new test. What matters is that the project still compiles and that each screen still inflates and wires its views. A smoke test should open each purchase screen in both modes, one-time list and subscription pager, and scroll through every carousel page. That confirms each id still resolves to the type it is assigned to. The lint warnings for redundant casts in these files should then be gone.